Our hand-written provider classes still depend on unclear shorthand types like xd.f_2, xd.c_2, Eg.H_2 and Kn.a_2. That makes the DI wiring hard to read and keeps it out of line with the standard Dagger/javax.inject contracts. They should read as ordinary Dagger providers, with behaviour unchanged.

RetrofitServiceProvider2 takes an xd.f_2 source and an integer selector, and it implements xd.c_2<Any>. When y is 0 it casts the source's value to Eg.H_2, creates a DocumentsApi through Eg.m_2.a, and passes the result to Kn.a_2.c before returning it. Any other y wraps the source's ProductApi in ServiceApiDelegate. The shorthand names hide what each piece is. From how they are used, xd.f_2 is probably dagger.internal.Provider, xd.c_2 is javax.inject.Provider, Eg.H_2 is retrofit2.Retrofit, and Kn.a_2.c is Preconditions.checkNotNullFromProvides.

I will replace each name with the real type in place and keep the selector logic exactly as it is. I will leave Eg.m_2.a alone because its real identity still needs a look. The same renaming applies to ServiceProvider, ApiProvider, PageProvider, the flavor and app-type providers, and the Java ApiProvider2, so every provider agrees. Tests should check two things. First, y 0 still returns a non-null DocumentsApi built from a Retrofit. Second, any other y still returns a ServiceApiDelegate.